The ledger report screen's code is hard to read because of throwaway names. The page number sent to the server is held in a variable called `str`. The date-picker click listeners take a `fragment1` argument, build a listener named `listener1`, and receive picked dates as `myYear`, `myMnth` and `myDy`. The lifecycle bundle is called `b`. The same kind of naming appears in the other report and payment-request fragments. Please give these descriptive names so the date-picking and paging code can be followed at a glance. The screen should behave exactly as it does now.

In this fragment, fetchLedger turns pageNumber into a string called `str` and passes it as the page argument of getledgerrep_dto.MOBILEAPPLICATION, together with userId, fromDateParam, toDateParam and tokenNumber. The two date-picker pairs are very similar. FromDateClickListener and ToDateClickListener store the fragment, a shared Calendar and the starting year, month and day. On click they hide the keyboard and open a DatePickerDialog with a `listener1`. The matching set listener writes the picked year, month and day into clickListener.calendar. It then asks the fragment to reformat its fromDate or toDate. Nothing here is broken. The names simply do not say what the values are, and names like `myMnth` and `myDy` read like typos.

I am only renaming. The clearest choices are the ones Android already uses: `savedInstanceState` for the onActivityCreated bundle, and `year`, `month` and `dayOfMonth` for the onDateSet parameters, which match the DatePickerDialog.OnDateSetListener signature. `page` describes the stringified page number, and `dateSetListener` says what the object passed to the dialog actually is. The payment-request fragment gets the same `page` and `dateSetListener` names, so the fragments read the same way.

For the click-listener constructors I considered keeping a prefixed parameter such as `fragment1` to avoid shadowing the field. I prefer naming the parameter `fragment` and assigning with `this.fragment = fragment`. That is the usual Java form, and the explicit `this.` keeps the assignment unambiguous. If I dropped the `this.` by mistake, the field would stay null and the first tap would fail on fragment.getActivity(). I have to get that line right in both FromDateClickListener and ToDateClickListener. I am leaving the other constructor parameters, `myCalendar`, `myYear` and so on, alone in this step to keep it small.

The main risk with the onDateSet rename is stale references. Inside the set listeners, the new parameter names `year`, `month` and `dayOfMonth` do not collide with anything the body reads, because it reaches the calendar through clickListener. I still need to check the rest of each onDateSet body, beyond the calendar writes and the fragment lookup, for any leftover use of `myYear`, `myMnth` or `myDy`. The compiler would catch one, but I want the whole file consistent. The same applies to `str` in fetchLedger. It should appear only where the request is built, but I will search for it before removing it.

Other files follow the same cleanup. In PaymentRequestFragment and the two profit report fragments, the calendar and date variables become from/to names. The request object in ProfitReportFragment and the sdf4 and sdf2 SimpleDateFormat variables in ProfitReportFragment4 also get descriptive names. Those changes are independent of this file. They are about consistent vocabulary across the fragments, and none of them changes which value is passed where.

Since behaviour must not change, a clean build is the first check. Beyond that, a test should confirm three things. Picking a from date and a to date still updates the shared calendar, and the fragment's fromDate and toDate get the formatted result. The label is still set only after formatToDate has run. fetchLedger still sends the current pageNumber, as a string, in the page position of the request. A quick manual run should also confirm that tapping each date field opens the picker, which exercises the rewritten constructor assignment.